Opening a tool link in the app is handled only by the account providers, so a link that points to a single tool in the feed does nothing. Such a link should reach the feed, which checks whether the tool can run on this OS and proposes it in the UI, so users can install tools straight from links.

Today ApplicationManagerImpl only holds the UI connector and the notifications; it implements no install handler. The feed manager takes a list of install handlers and, probably, proposes an item only when some handler says it supports that item. With no handler there is nothing to propose, so a feed link never reaches the UI. I am making ApplicationManagerImpl implement RemoteFeedItemInstallHandler and passing it to the feedjet manager. That avoids writing a separate handler class, and the manager already carries the notifications the feed needs.

isSupportedFeedjetItem accepts an item only when it is valid, online, and its package platform matches the running OS. Windows and Mac are checked first, and any other OS counts as Linux. The install action does not exist yet, so installFeedjetItem throws an error that names the item and version. I will not pretend the install worked. Tests should check that an item for another OS is rejected, that an item that is invalid or not online is rejected, and that installFeedjetItem fails with that message.